The search screen for games, and several other screens, refer to helper classes whose names are unreadable strings of character codes. This covers the toolbar back handler, the web-page result callback, the result-list item click handler and the task that builds the list on the UI thread. Nobody can tell from a call site what each helper does, so reading, reviewing or debugging these screens is slow and risky. Each helper should have a clear, descriptive name. Behaviour must stay exactly as it is now, and the project must still build everywhere these helpers are used.

Right now the search activity wires up its behaviour through four helper classes with names I cannot read. ufecdu63au62cufea1_2 lives in the material textfield package and is passed to setNavigationOnClickListener. ufed5ufe8fufeadufe8e_2 lives in the exoplayer2 package and is passed to setHtmlCallback. u63au637u62fu633_2, also in exoplayer2, is passed to setOnItemClickListener on the GameSearchAdapter. ufe9du645u62dufeaf_2, in the HLS source package, is handed to runOnUiThread after the result maps are added to listmap. Each one is built with the activity and a small integer, such as 3, 2, 2 and 1. That looks like one class serving several callers, with the integer picking which branch runs. Nothing in the names says what they do, which is the real problem here.

I want to give each helper a name that describes its role at the call site. The navigation listener becomes TextFieldClickListeners, the HTML callback becomes EventWebResultItemCallbacks, the item listener becomes GameSearchItemClickListener, and the UI-thread task becomes GameSearchResultTask. The packages stay where they are and the constructor arguments stay identical, including the integers. That way the rename changes no behaviour.

The code suggests a tempting alternative. The same activity already uses a lambda for setOnEditorActionListener, so I could replace these helpers with lambdas or method references. I am not doing that. The integer argument means each class probably holds a switch shared with other callers, and inlining one branch here would mean copying logic I would then have to keep in step by hand. A rename is mechanical and keeps one definition per helper.

The tricky part is that the same unreadable simple name appears in more than one package, and those are different classes. ufecdu63au62cufea1_2 exists in material textfield, in androidx fragment, and in exoplayer2, so each needs its own new name, such as TextFieldClickListeners, LabelAndItemClickListeners and EventLabelItemCallbacks. ufe9du645u62dufeaf_2 likewise appears in the HLS package, the datepicker package and the color utilities package. I have to rename by fully qualified name, not by text search on the simple name. Some callers also use fully qualified references with no import, for example the snackbar action in DownloadConsumer2 and the adapter listener in AvatarTwoActivity$2, so a pass over imports alone would miss them. Other users of these classes, such as FourFragment, MovieActivity, MusicTwoCallback and TextReplaceActivity, need the same updates. The static helper on the androidx.core.graphics class with an unreadable method name gets a readable one, animateNextChange, and every caller of it must change too.

For checking, the main guard is that the whole project compiles with no remaining reference to any old name. Beyond that, a manual or instrumented check on this screen should confirm the same behaviour as before. The toolbar navigation should still act as back. A search should still load through the web view's HTML callback and populate the staggered grid. Tapping a result should still trigger the same handler. If a test can reach the helper classes, it should pin that each integer mode still dispatches to the same action as before, since that mapping is what the rename must not disturb.